The FallingSprite class documentation only repeats the class name and says nothing about what the sprite is, and the constructor comment is awkwardly worded. Readers should understand from the docs that this is a meteor that falls at a random angle from a random start point.

The class comment says it "provides elements of FallingSprite", which tells a reader nothing. The class uses java.util.Random and, per the rest of the comment, handles bitmap rendering, 2D coordinate calculation and alpha tracking. I'll state directly that it is a meteor falling at a random angle from a random start point. The constructor comment also has a grammar slip ("set initial value to the coordinate parameters"), so I'll reword it to "Creates a meteor and sets initial values of the coordinate parameters" and keep the part about the range and the Paint object.

While I'm in the file, the alpha ramp computes paint.setAlpha((frame) * 10 + 150). The parentheses around frame do nothing, so I'll drop them. The value stays the same, and so do the other branches and the comment describing the ramp. Nothing else depends on this wording, and because behaviour does not change, no new test is needed. Any existing checks on alpha per frame should pass as they do now.